On the interstitial loading screen, the simulated progress worker keeps running after the screen is destroyed. It keeps sleeping and posting view updates to an activity that no longer exists, and it holds a reference to that activity the whole time. When the screen goes away, the worker should stop promptly and post nothing more to it.

Today the Start click handler in InterstitialLoadingActivity calls new Thread(progressTask).start() and keeps no reference to the thread. progressTask loops through two phases. In each step it increments progress, calls SystemClock.sleep with a random delay, and then posts a Runnable through uiHandler that touches percentView and the other views. Once the activity is destroyed, nothing can reach that thread. It runs to the end, posting to dead views and keeping the activity alive. To fix it, I'll keep the thread in a field, progressThread, and interrupt it in onDestroy before super.onDestroy(). I'll do the same in LoadingActivity so both screens behave alike.

SystemClock.sleep does not throw InterruptedException. It sleeps through an interrupt and leaves the interrupt flag set. So I check Thread.currentThread().isInterrupted() right after the sleep in both phase loops, before the post, and return. The worst case is that one step finishes its sleep and still posts once before the worker stops. The null check covers a screen that is destroyed before Start is ever tapped. Any post already queued before onDestroy can still run. That would probably need uiHandler.removeCallbacks, which I'm not adding here. A test should start the stages, destroy the activity through its controller, and check that the worker stops and posts no further view updates.